Several helper classes in the ads and billing code have bare numbered names such as $1, $2 and $3. The names say nothing about what each class does, so the billing and ad wiring is hard to follow. They should get descriptive names, with behaviour unchanged.

BillingController builds its queryHandler as AdsFragment$1 in mode 1, and it passes BillingController$2 and BillingController$3 to biller.create. The reader has to open each class to learn that the first is the shared message handler, the second handles billing setup and the third handles purchase updates. I am renaming them to AdsFragment$MessageHandler, BillingController$BillingSetupListener and BillingController$PurchaseUpdateListener. I keep the constructor arguments exactly as they are. That matters most for the mode: the shared handler casts owner according to mode, so mode 1 must still arrive with a BillingController, or handleMessage throws ClassCastException.

I could also split the shared handler into one class per owner, since its mode switch suggests that. That would change behaviour, so it belongs in a separate task. Every other reference to the old names has to move as well, including AdsFragment's handler and listeners, comments, and nested classes such as the product-details listener. Compiling the project will catch any reference I miss in code, but not in comments. A test should check that queryHandler still takes the BillingController branch and that the setup listener is still bound to its controller.